The billing screen's code is hard to read and carries leftovers that do nothing. Payment state is compared and set as a bare 0. There are statements whose results are thrown away. Casts, a conditional and temporary variables are redundant. The soft-key setup uses the meaningless names w and h. I want this class tidied so its intent is clear to whoever maintains it next. The screen must behave exactly as it does now: same drawing, same soft keys, same sold-out message, same item amounts.

The class already uses named constants for its modes, such as MODE_GUIDE and MODE_ITEM_LIST. The payment state is the exception. In the soft-key logic, in the paint path and in the reset code near the end of initialisation, it is checked or set as a literal 0. I want those three places to use the named idle constant, PAY_IDLE. First I need to confirm that its value is 0 and that it belongs to the same group of values that `state` takes elsewhere. Otherwise the "通常の描画" branch and the soft-key choice would quietly change.

Several statements run and do nothing. In the sold-out branch, `String.valueOf(999)` is called and its result is ignored. In the reset code, `new Vector()` builds an object that is never stored. Neither has a side effect that matters: a String conversion and an empty collection constructor. Deleting them cannot change behaviour. They only mislead readers into looking for a purpose.

Some expressions are more complicated than they need to be. `maxPageSize = maxDisplay > 0 ? 6 : 6` is always 6, so it becomes a plain 6. The guide page keeps the value 4 in a local called `w`, which is used once in `Sound.setMode(w)`. I'll pass 4 directly, since the name says nothing. In the reset block, `w` and `h` hold the left and right soft-key label indices taken from `offsets[this.mode]`. The comment right above them already explains this, so I'll rename them `leftKey` and `rightKey`. Those are the names the earlier soft-key method already uses for the same idea. The bare braces and the comment stay as they are.

The one place that needs care is the `(long)` cast on `item.getAmount()` and `selectedItem.getAmount()` when they are passed to `gameState.drawNumber`. Whether removing the cast is safe depends on the signatures. If `getAmount` returns an int and `drawNumber` takes only a long parameter, widening happens anyway and nothing changes. If `drawNumber` has both int and long overloads, dropping the cast could pick a different overload with different formatting. I still need to check the `drawNumber` declarations and the return type of `getAmount` before removing the casts. If there is an int overload that behaves differently, I should keep the casts.

Nothing outside this class should need editing. The changes are local expressions and locals, and the public behaviour does not move. I'll recompile the class and confirm that `Vector` is not left as an unused import. Whether anything else in the file still uses it needs a look.

Testing is mostly about showing nothing changed. When idle, the screen should still show the left and right soft keys from `offsets` for each mode. When not idle, the left key should still be cleared. The guide page should still call `Sound.setMode` with 4 and draw the "了解" button. The item list should still register its hit area with a page size of 6 whenever items exist. Sold-out items should still open the same text window. Item amounts in the list and in the detail box should render exactly as before, especially large values, since those would expose any overload change from the removed casts.